The tabbed panel looks up the "tabbar" table from the shared store on every repaint, while its other frames, like the title background, tab and chosen-tab frames, are looked up once per panel. Painting should stop repeating this lookup. It should work like the other frames and still draw the same bar.

In TabbedPanel the paint path draws the title text, moves y down by 26, and then calls SharedStore.getInstance().openTable("tabbar").draw(g, 0, y). Every other frame the panel uses (titleBg, tabFrame, tabChoose) is opened once in a field initializer. The tab bar is the only one fetched inside paint, so each frame repeats the lookup. That is wasted work in a routine that runs often. How costly openTable is still needs a look, but it is probably not free.

The simplest fix follows the pattern the class already uses. I add a tabBar field next to the others and draw that field at the same position. This also keeps the frame handling consistent. Drawing is unchanged, so the bar still appears at x 0 directly under the title strip. A test should check that painting still draws the tab bar in that place, and that the store is asked for "tabbar" once per panel rather than once per repaint.